When a link on the profile details screen opens in the in-app browser, the browser is told to hide its toolbar, so users lose the usual title bar and back navigation there. It should open the way the browser normally does, with no special request to hide the toolbar. At the same time, the profile details list must keep showing the same entries after the profile data and masking helpers were reworked: masked registration number, masked email, income range, and both addresses, with "-" shown for an empty address.

The fragment builds its list of ProfileDetails rows from the profile data. Right now it reads phoneNumber, emailId, incomeRange, correspondenceAddress and permanentAddress as properties, and masks the number and email through extension calls. The profile accessors and masking helpers have been reworked elsewhere, probably to getter functions and to plain functions that take the value as an argument. So this code no longer matches them and needs to follow. I will call getPhoneNumber(), getEmailId(), getIncomeRange(), getCorrespondenceAddress() and getPermanentAddress(), and pass the values into maskNumber(...) and maskEmail(...). The phone number still goes through toString() before masking, as it does today.

The row order, the labels from StringKey and the empty-address rule must not change. When getCorrespondenceAddress() or getPermanentAddress() is empty, the row shows "-"; otherwise it shows the address. I am keeping the existing if/else shape rather than folding it into a helper, so the behaviour stays easy to compare. The address getters are called twice when the address is not empty, once for the check and once for the value. That is fine only if they are plain reads, which still needs a quick look.

For the browser, the action built for BrowserFragment currently passes WebViewScreenParam with url, sourceScreen and hideToolbar = true. I will drop hideToolbar so the parameter falls back to its default. I expect that default to show the toolbar, but I still need to check it. Other callers of WebViewScreenParam should stay as they are.

A test should check the five rows, with their labels, masked values and the "-" fallback for each empty address. It should also check that the navigation argument from this screen carries url and sourceScreen without asking to hide the toolbar.